In RewardRecordAdapter, getView holds the inflated row in a local called `getvie`. The name is unclear and reads like a typo of a method name. Other adapters and dialogs use similar throwaway names. The variable should have a clear, descriptive name so the row-building code is easier to read, with behaviour exactly as before.

Right now getView inflates a fresh lv_myreward_record_item layout on every call and ignores convertView. It wraps the row in an RView, and when isNewGroup reports a new month compared with the previous record, it finds tvGroupName and makes it visible. The local holding that row is called `getvie`. The name describes nothing, and it could pass for a half-typed getView. I'll rename it to `rowView`, which says what it is: the view for this list row. That touches the declaration, the inflate assignment, the RView constructor argument, the findViewById call and the return.

This is purely a rename. I'm deliberately not adding convertView recycling here. The existing comment relies on never recycling, so a shown header can't leak into another row, and recycling would be a real behaviour change. MyCardListViewApapter has the same `getvie` pattern, and the dialogs use `flag`, `defStyle` and `shareView`, so I'll rename those alongside for consistency. A test would only need to check that rows and group headers still render exactly as before.